PendingValue keeps two follow-up states in fields and accessors called "first" and "second" (hasFirst, takeFirst, setSecond, takeSecond). Those names say nothing about what each is for, so callers in the menu code and the connect task are hard to follow. I want names that say which state is reached when the user cancels and which when the value is ready. Behaviour must stay the same.

Today PendingValue holds two Entity fields, first and second. The first is optional. hasFirst reports whether it exists, and takeFirst, which is synchronized, clears the listener and asks the session to move to it, or throws IllegalStateException if it is unset. Judging by the callers, it is the cancel path. ConnectTask sets it to stopSearchState, GameMenu's case 38 takes it, and hasFirst feeds the flag passed to showLines, probably to offer a cancel option. The second is the normal continuation. ConnectTask sets it, and resets it with connect-error, connected or failure screens while its thread runs. takeSecond requires isReady and then does the same listener-clear-and-switch. I am renaming the fields and methods to cancelState/nextState, with hasCancelState, setCancelState, takeCancelState, setNextState and takeNextState, and fixing the javadoc to match. A comment or wrapper would leave the misleading names in place at every call site.

Every caller has to move with the rename: the three GameMenu sites and all the setSecond/setFirst calls in ConnectTask. A full project search for the old names still needs doing. I also drop the redundant (ValueListener) cast on null in both take methods. That is only fine if setListener has no overload that makes a bare null ambiguous, so I'll check. Synchronization and the exception conditions stay as they are. A test should pin down four things: takeCancelState throws when no cancel state is set, takeNextState throws when not ready, and both clear the listener and hand the stored entity to setState.